The list adapters switch their StatefulLayout between empty and content states through calls named a, d and c. These names say nothing about what they do, so the code is hard to read and easy to get wrong. Every adapter should use clear, self-describing method names for these states.

In DeviceListAdapter, the update routine checks whether items is null or empty. If so, it calls statefulLayout.a with getEmptyText() when that text is set, or statefulLayout.d otherwise, and attaches the click listener when getClickListener() is not null. If there are items, it calls statefulLayout.c. The logic is fine, but the single-letter names hide intent: a reader cannot tell that a shows the empty state with text, d shows the default empty state, and c shows the content. I'm switching to showEmpty(String), showEmpty() and showContent(). Overloading showEmpty keeps the with-text and default cases as one concept, and the branching stays exactly as it is.

The same pattern appears in CommonDataBindingAdapter, DataElectricityTableAdapter, PsPhotoAdapter, FormHistoryAdapter, FormStationHistoryAdapter, PortListAdapter, GasStandardDataBindingAdapter, PsListAdapter and StationListAdapter, so they all need the same rename. StatefulLayout itself probably has to expose these names. I still need to search for any other callers of a, c or d. A test should confirm that an empty list shows the empty state, with the custom text when it is set, and that a non-empty list shows the content.